The torrent DAO test runs under a bare Application and opens the database directly, so it skips the wiring the app really uses. It should run against the app's own application class and use the database that application hands to the service and activities.

Right now the test uses @Config to force a plain android.app.Application, then calls FludDatabase.getInstance on it. That works, but it never touches the application component that the service and activities now get their singletons from. So a broken link between the application and its component would go unnoticed here. Keeping the bare Application and only switching the lookup would not work either. AppInjector.get casts the application context to ComponentManagerHolder, and a plain Application would fail that cast.

So I drop the @Config override and let Robolectric build the application from the manifest, probably FludApplication. Then I take the database from AppInjector.get(...).database. I still need to check that this application really is a ComponentManagerHolder and that its generatedComponent returns an AppInjector. Its startup code will also run under Robolectric now, so it has to cope with the test environment. The database is lazy, so it is first opened here. The test should still pin down that a row inserted under its hash comes back by that hash, and that a change to its state persists.